The login flows finish a session in inconsistent ways. Phone, password and invite-code binding each save the user id and sign, but WeChat login stores the sign twice and never records the user id. Every way of logging in should end the session the same way, so that the rest of the app sees a consistent logged-in state.

In BindCodeViewModel, a successful bind calls updateUserInfo and then SessionManager.saveLogin with the user id and sign. This happens only when the LoginBean is non-null and isBindCode is true, and a null id or sign becomes "". The phone and password flows make the same call. The WeChat callback instead calls saveSession with bean.sign for both arguments, so that path stores no id. I want a single SessionManager entry point that every flow uses to finish a login. Renaming or wrapping one call site would leave the flows drifting apart again. In this file I swap saveLogin for that entry point and keep the id and sign arguments and the "" fallbacks. The base view model now appears to expose the model through getModel() rather than the model property. So getInviterInfo and bindCode go through getModel(), and the other view models need the same update.

I still need to check what saveLogin did beyond storing the two values, and make sure the new call covers it. A test should confirm three things. A bind with isBindCode true stores the id and sign. A bind with isBindCode false or a null bean stores nothing and leaves the screen open. WeChat login now records the user id.